The generated mutation classes in this package, including the album share invitation decline mutation, are built on classes from the packages D2 and H2 with unclear short names. Nothing says what they are, and they are not the Apollo runtime types the rest of the GraphQL layer is written against. These classes should compile and run against the public Apollo Kotlin API: `Mutation`, `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That way, response parsing, variable serialization and root field metadata come from the library we actually ship with, and the code stays readable and maintainable.

Right now `DeclineAlbumShareInvitationMutation` imports `N_2`, `S_2`, `a_2`, `b_2`, `p_2` and `y_2` from D2, and `g_2` from H2. `rootField()` builds its field with `p_2.a_2("data", Mutation.type).d(...).c()`. `adapter()` wraps the response adapter through `b_2.d(...)`, and `Data` implements `S_2.a_2`. What these calls do is only implied by their position. Each one lines up with an Apollo construct: the `CompiledField` builder with its selections and build steps, an object adapter around `Data`, and `Data` as the mutation's data type.

I keep the short names as import aliases onto the Apollo types, so `N_2` is `Mutation`, `a_2` is `Adapter`, `p_2` is `CompiledField`, `y_2` is `CustomScalarAdapters` and `g_2` is `JsonWriter`. Renaming everything would be cleaner, but it would also touch the `serializeVariables` signature and every other use of `g_2` and `y_2`. With the aliases, only the calls that really change semantics need edits. `rootField()` moves to `Builder(...).selections(...).build()`. `adapter()` becomes `ResponseAdapter.Data.obj()` through the `obj` extension import. `Data` implements `N_2.Data`. The `S_2` alias may end up unused here, and I still need to check that.

The same edit applies to the sibling mutations. Some of them passed extra arguments to `b_2.d`, such as `false` or `false, 1, null`; all of them become plain `.obj()`. `AccountDeleteMutation` referred to `D2.a_2` by its full name, so it needs `Adapter` imported directly. The declared return type of `AlbumsUnjoinMutation.adapter()` needs a look. A test should parse a sample response where `albumShareReject` is null and another where it is present, and check that `rootField()` is named "data" and carries the generated `__root` selections.